The topic model's "data downloaded" flag and its accessors carry a misspelled name, "Existz". Other identifiers around it have the same problem, such as a network-dialog helper spelled "Diaqlog" and a vague adapter method called myFancyMethod. These names are awkward to read and search for. I want them spelled correctly and named for what they do, with no change in behaviour.

TopicsDetails keeps a volatile boolean that records whether a topic's game files are on disk. Its getter and setter are named isDataExistz and setDataExistz. The flag is written by TopicHandler_LooknLearn when it loads topics and by the background loop in TopicActivity. It is read by ImageAdapter to choose play or download, by TopicActivity's bulk download, and by both Robolectric tests. I am renaming the field and accessors to dataExists, isDataExists and setDataExists. The volatile modifier stays, because the flag is set off the UI thread and read on it.

I could add new correctly named accessors and deprecate the old ones. This is internal app code, though, so I am renaming them and updating every caller. I am also fixing the names nearby: showNetworkDiaqlog becomes showNetworkDialog, downloadRequred becomes downloadRequired along with the comments that mention it, and myFancyMethod becomes playOrDownload. The compiler catches any call site I miss. The existing TopicGridTest and TopicPlayTest assertions should keep passing unchanged once they use the new accessor names.